The profile screen's VIP row no longer updates after a purchase is acknowledged, because the billing code now posts its status events on the standard EventBus. The profile screen should receive those events, including the sticky one it missed while stopped, and mark the VIP row as subscribed with its hint hidden.

Right now `MyProfileActivity` subscribes through the oddly named `yd.m_2` annotation. It registers in `onStart` and unregisters in `onStop` via `yd.c_2.c().p`/`s`. In `onMessageEvent` it calls `yd.c_2.c().q(statusCode)`, which is probably a sticky-event removal, judging by where it sits. `BillingWrap` now posts `StatusCode` events with `EventBus.getDefault()`, including `postSticky(new StatusCode(88))` after acknowledgement. A screen registered anywhere else never hears them. I'll move this activity onto the same default bus instead of keeping the unclear wrapper, so publisher and subscriber share one instance.

The handler keeps `ThreadMode.MAIN`, since it touches views. It also removes the sticky event it receives, so an already-handled 88 is not redelivered on every later `onStart`. The removal runs for the non-sticky codes 0, 1 and 5 too, which should be harmless. Register and unregister stay paired in `onStart`/`onStop`, which avoids double registration. Any other `StatusCode` subscribers still need a look.

A test should post a sticky 88 before the activity starts and check that the VIP row is marked subscribed, its hint is hidden, and the sticky event is cleared. Posting 1 should leave the row unchanged.